When the initBrowse request on the my-posts screen fails or errors, its failure message goes down the activity's shared callback path, the same one the post list uses. A failed browse call can then be handled as though a page of the list failed. Browse failures should be reported to the user on their own, with an error toast, and leave the list's failure handling alone.

Right now initBrowse passes `this` as the ResponseCallBack to requestService. That means any success, failure or error reply lands in the activity's shared callbacks. From there it goes into upDataUI. The doc comment there says failure messages arrive as a String and fall to the last branch, and that branch is written for list failures. Successes are fine, because the reply comes back as a BaseOkBean and upDataUI tells it apart by type. A failure, though, is a bare String, so nothing marks it as coming from initBrowse rather than from the list request.

I could tag the request and branch on the tag inside the shared callbacks. That spreads the browse logic across the activity. Instead I'll give initBrowse its own anonymous ResponseCallBack. Its onSuccess forwards to upDataUI, so the BaseOkBean handling stays where it is. Its onFailed and onError each show ToastUtil.showShort with R.string.error_message. I'll also update the two doc comments so they say upDataUI now receives list pages, browse successes and list failures.

A test should check two things. A browse failure or error shows the toast and leaves the list state unchanged. A browse success still reaches upDataUI.